AppInfoHandler takes a `kind` value in its constructor but ignores it. Any handler instance answers "getAppInfo" whatever its kind, so app info can come back on channels that were never meant to serve it. Only the handler of kind 7 should answer that call. Every other kind should report not-implemented for every method.

Right now `onMethodCall` switches only on `call.method`. For "getAppInfo" it reads the package info from `context.packageManager` and returns the package name, `versionName` and `longVersionCode`. Anything else gets `result.notImplemented()`. `kind` is a constructor property that nothing reads, so an instance built with any kind behaves the same. I could check the kind at construction or registration time instead. Dispatching on `kind` inside `onMethodCall`, with the method switch nested under it, keeps the decision in the handler and leaves room for more kinds later. I'll branch on `kind` first, keep the existing getAppInfo body under the kind 7 branch, and give both the inner and outer `when` an `else` that returns `notImplemented()`. That way an unknown method on kind 7 and any method on another kind both answer the same way.

Where the handler is built probably needs a look, to confirm the channel that should serve app info really passes 7. Tests should pin two cases. Kind 7 with "getAppInfo" returns the map with the package name. A different kind with "getAppInfo" gets not-implemented.